When the player leaves the results screen with the back key and then opens it again, the old items are still there, so earlier scores and animals pile up with the new ones. Reopening should show only the items for the new result.

In GameScreen, the back key handler stops the sound of each item and then switches to screen 14. It never clears the screen's own state, so the items list built for the previous result survives. The next time the screen opens, the new items are added on top of the stale ones, including the SCORE_ANIMAL items from the earlier run. The fix is to call dispose() before the screen switch, so that leaving by back tears down the screen the same way a normal exit probably does. I still need to check that dispose() actually empties items and that calling it and then reopening does not touch released resources. Clearing the list by hand in the handler would also work, but it would miss whatever else dispose() resets.

The test in QuizTest presses BACK, sets a new result with results.setResult(0, 2), and opens screen 15 again. It asserts that items holds exactly 21 entries and that none of them is a SCORE_ANIMAL, which catches any leftovers from the earlier result.